The work-order work sheet data access supports only part of what the screens need. There is no way to delete a whole sheet, to page through sheets (all of them, one employee's, or those whose employee e-mail starts with some text) with total counts for the pager, or to add, change and remove the individual items on a sheet. Choosing the number for a new item also has no support. The work-order side should offer the same sheet and item handling as the purchase work sheets so that the work sheet pages can be built on it.

Right now the work sheet DAO can do some things with a sheet, and it ends with a method that runs an HQL update keyed on employee id, cart type and work sheet number. Everything else the work sheet pages need is missing: deleting a sheet, paged lists with counts, and any handling of single items. The purchase work sheet DAO is getting the same set of methods, and the new work order bean will call into this DAO. I want the two DAOs to match method for method so the callers look alike.

Deleting a sheet needs two steps. First I clear the sheet's items with deleteWorkOrderWorkSheetItems on the sheet's pk. That is probably the existing method that ends in updateByHql, but I still need to check its signature. Then I delete the sheet itself through deletePO. The order matters. If the header went first, its items would be left with no sheet, and a foreign key, if one exists, would reject the delete.

For the lists I use three finders: all sheets, sheets by employee id, and sheets whose employeeEmail is like a prefix. Each has a count method with the same where clause. All of them go through queryWithOutOrderBy, because I write the order by into the HQL myself. The order is employee id, then cart type, then work sheet number, which follows the key. In the by-employee query the employee id is fixed, so it is left out of the order. Without a full key order, paging with firstIndex and maxLength could repeat rows or skip them between pages. Each result goes through PVFactory.getVOList, the same way the rest of the DAO turns POs into VOs. For the e-mail search I trim the input and add "%". A null e-mail becomes just "%", so it matches every sheet that has an e-mail value. That is more useful than throwing an error or building a null pattern. The count method has to build the parameter in exactly the same way, or the pager will show a total that does not match the rows.

The item methods follow the usual pattern. For add, I convert the VO to a PO with PVFactory.getPO, call add(po, po.getPk()), and convert the stored PO back so the caller gets what was saved. For update, I convert and call update. For delete, I call deletePO with the item's pk.

For a new item number, I select the max itemNumber for the sheet's three key parts. If there is no row, the max comes back null, and then the answer is 1. Otherwise it is max plus one. Hibernate may return the aggregate as an Integer or some other Number depending on the mapping, so I parse it from toString instead of casting. That keeps the method working whatever type comes back. It returns an Integer, which is what the item pk probably expects.

Tests should pin down these cases. A sheet with no items gets item number 1. A sheet with items numbered 1, 2 and 5 gets 6. Deleting a sheet also deletes its items. A null or padded e-mail gives the same rows and count as the trimmed prefix. Each count equals the size of the unpaged result for the same filter. Two pages taken one after the other do not overlap and keep key order. The same tests should then run against the purchase work sheet DAO.